Two small-window playback problems need fixing. Multi-stream live articles sometimes open the single-video live page instead of the multi-stream detail page when the floating window is tapped. Also, moving playback into a new container can wrongly count as the same play, or mark the wrong stream as current, because the previous URL key is used. Both should follow the current stream.

When the floating window opens its detail page, the code compares mConfig.getNewstype() with ArticleType.LIVE_MULTI.getCode() using ==. getCode() probably returns a boxed or object value rather than a primitive, so == compares references. It can be false for equal codes, which sends a multi-stream article to "/live/video". I'll call equals on the constant's code instead. Putting the constant first also means a null newstype falls through to the single-video route instead of throwing.

In playIn, attachPlayer and setCurrentPlay both receive mPlayUrlKey, which still holds the key from the previous call. The caller's newUrlKey never reaches the matching step or setCurrentPlay. The ordering still matters: attachPlayer probably compares the incoming play against the stored mPreviousPlayId and mPlayUrlKey. So I'll pass newUrlKey into both calls and keep the fields updated only afterwards, then rewrite the comment to match. I still need to check attachPlayer to confirm how it compares. Tests should cover three things: a different key with the same play id does not return samePlay, the current play records the new key, and a multi-stream newstype routes to "/live/multiDetail".